The collection list's image loading goes through an unreadable, single-letter API (`g_2.a(...).a(...).h().b().a(...)`), so nobody can tell what it does or maintain it. It should use the image library's normal, readable API while still showing each collection image, centre-cropped, with its query string dropped.

In `CollectionAdapter`'s bind, the image is loaded through `g_2` and a chain of one-letter calls. It takes the collection image URL with everything from the first '?' cut off and hands the result to a `com.b.a.h.b.b_2` target wrapping `collectionViewHolder.image`. The names say nothing about behaviour. Reading them as Glide's `with`, `load`, `asBitmap`, `centerCrop` and a `BitmapImageViewTarget` into the image view matches both the call shape and the target type. So I'll switch the import to `com.bumptech.glide.Glide` and write that chain out by name.

I keep the `split("\\?")[0]` stripping exactly as it is, so the URLs being loaded stay the same. The same pattern sits in the offer, banner, sub-banner and story loaders, so those need the same rewrite. The Glide dependency in the build config probably needs a look too. A check should confirm that a collection thumbnail still appears centre-cropped for a URL that carries a query string.